The hair style adapter calls the media picker's screen utility through an unclear name, o8u30070u3007.Oo0, to turn a 10dp corner radius into pixels. That name says nothing about what it does, and it no longer matches what other screens in the app are moving to. The adapter should use the readable dp-to-px helper, keeping the same behaviour, so the code is easy to read and stays consistent across the app.

In HairStyleAdapter's convert, both branches load the cover image with a corner radius from o8u30070u3007.Oo0(BaseApplication.context, 10.0f). The selected item, whose adapterPosition equals indexRef.element, gets bg_selected_border_r10 as background. Every other item gets a transparent background. The only issue is the unclear helper name. AIBuildActivity, AIGuidActivity, AIPortraitFeedAdapter, AIIdentificationActivity and ScoreRecordFragment are all switching to ScreenUtils.dp2px with their existing arguments. This adapter should follow them rather than keep the old import.

The fix is to change the import to com.dmcbig.mediapicker.utils.ScreenUtils and to call ScreenUtils.dp2px(BaseApplication.context, 10.0f) in both branches. The arguments and the background logic stay as they are, so the radius and the border behaviour should not change. I should check that dp2px returns the same type loadImage expects. It probably returns an Int, since AIGuidActivity calls .toFloat() on the result. I also need to make sure no remaining file still imports the old name, or the build will break once it is gone. A quick check is that the selected item still shows the border and the corners are still rounded by the same amount.